In BudgetDateUtils.getYmdStr, the local variables have misleading names. They carry an "m" prefix that normally marks member fields, and names like mCurrent, mCurrentYM and mCurrentDateFormat do not say which date or format each one holds. Readers confuse the passed-in date with today's date. The names should be made clear, with behavior and output left exactly as they are.

Today getYmdStr formats both the given date and the current date as "yyyy-MM". If they match, it returns today as "yyyy-MM-dd". Otherwise it returns the given month joined to its last day from KbDateUtil.getDaysByYm, zero-padded below 10. The logic is fine, but the names hide it. mCurrent holds the year-month of the argument, not of the current date. mCurrentDateFormat is a full year-month-day formatter, not anything "current". The m prefix suggests fields even though every one is a local. I am renaming to describe contents: currentDate, ymFormat, ymdFormat, dateYm, currentYm, and ymdStr for the result.

Because this is a pure rename inside one method, I am deliberately not restructuring anything: no shared static formatters, no switch to a different date API, no change to the padding expression. The existing comments about comparing only year and month, and about month ends such as "2023-02-28", stay accurate and remain. The locals do not leak out and the signature is unchanged, so no callers need changes. A test should still pin down that a date in the current month returns today's "yyyy-MM-dd" and that a date in February 2023 returns "2023-02-28".